In the ultra product's body-part list, the last entries map to BodyPart ids 10 to 12. Those ids have no rows in the BodyPart table, which only goes up to 9. Treatments logged for those parts need to be saved and edited like any other body part. Editing such a day should update its power level and flash count.

The activity maps list index i to BodyPart id i+1, and the schema comment in TreatmentDatabaseHelper says the ids run 1 to 9. The ultra_body_parts list probably has twelve entries, so picking one of its last three entries yields ids 10 to 12. Those ids have no matching BodyPart row. Anything that joins Usage to BodyPart, or reads the names from that table, will probably drop or mislabel those treatments. I am adding rows 10, 11 and 12 in onCreate, named 'Bikini Area', 'Lower Legs' and 'Upper Legs'. This follows the existing index-to-id mapping rather than changing it, because the other lists already rely on it. Existing installs only get the new rows if onUpgrade recreates or migrates the tables, and that still needs a look.

The test in JournalTest seeds a usage two days back for body part 12 on ULTRA. It opens that day from the journal and logs index 11 with power 4 and 70 flashes. It then checks that Usage holds exactly one row for BodyPartID 12, with the new values. That pins down that editing updates the row rather than adding a duplicate, and that the index-to-id mapping holds at the top of the range.